Quest state and quest type checks across the quests screens compare against bare numbers such as 0, 3 or 5. It is hard to tell what each value means, and it is easy to get one wrong. These checks should read by meaning, and behaviour must stay exactly the same.

In QuestsViewModel, the quest snapshot's k and p maps are split into completedQuests and quests by testing entry.value.s == 3, with a comment explaining that state 3 goes last. The same literal 3, along with 0, 1 and 2 for other player quest states, is repeated in the fragments and the view holder. Quest type numbers like 5 are also passed to questReadyToCompleteObserver in the shop code. Nothing ties these numbers together, so a reader has to guess that 3 means completed.

I'm replacing each literal with a named value from a shared FirebaseConstants object rather than a local private val per class. That way every screen reads the same definition. COMPLETED_PLAYER_QUEST_TYPE has to stay 3 so the split is unchanged. The other callers change together with this file. A test should check that entries with s equal to 3 from both maps still land in completedQuests and all others in quests.